The order confirmation screen uses out-of-date types. Its pending seller list holds plain strings, while the delivery-method dialog now expects self-pickup address objects. The cash-back tip window also needs to use the current popup type. Both must line up so the screen compiles and behaves consistently.

In the companion object, `pendingSellerList` is typed `List<String>?`. `ChooseDeliveryMethodDialog` now takes `List<SelfPickUpAddress>?` for its self-pickup addresses. So wherever the activity passes pending seller data along, it would be passing strings where address objects are needed. I'm changing the field's type to `List<SelfPickUpAddress>?`. Every place that assigns or reads it probably needs a look, since anything still building a list of strings will stop compiling. Mapping strings to addresses at the call site would lose the address details the dialog needs, so I'm not doing that.

The `popupWindow` property is declared as `CashBackPopup?`. `OrderConfirmObserver` now constructs a `CashbackTipWindow` and stores it there, so the property's type has to become `CashbackTipWindow?`. The observer now passes `submitButton!!`, which suggests the new `showAtAnchor` takes a non-null view. If `submitButton` is still null at that point, the call will throw.

A test should check two things. First, that a seller's pickup addresses reach the dialog intact. Second, that a positive cash-back amount stores and shows the tip window anchored to the submit button.